The subscription plan binding adapter refers to AndroidX and Glide classes and methods by short, unclear names such as f_2, a_2, b_2, e_2, RecyclerView.c0 and b0. These do not match the public API of the libraries the project builds against. The file is hard to read and probably does not compile against the published artifacts. Several sibling adapters have the same problem. The file should use the libraries' documented names, and what the screen does should stay exactly the same: how plan rows are inflated and rebound, text colours, deal-code refresh, and image loading with its placeholder and crop.

This adapter builds the native subscription plan list and the monthly/free-trial checkbox rows, colours the offer text, refreshes the deal-code row, and loads a banner image. Wherever it touches a library it uses opaque names. f_2.f(inflater, layout, parent, false) inflates a data-binding layout. f_2.d(view) fetches the existing binding of a row. a_2.d(context, colorRes) resolves a colour. recyclerView.b0(position) returns a RecyclerView.c0 holder. e_2.B0(...).l(...).c() with b_2.t(ctx).i(options).q(url).N0(imageView) loads the image. The argument shapes make each mapping clear enough.

Read against the documented APIs, they map to the following. DataBindingUtil.inflate and DataBindingUtil.getBinding. ContextCompat.getColor. RecyclerView.ViewHolder and findViewHolderForAdapterPosition. RequestOptions.placeholderOf, error, centerCrop, and Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...). I want a one-to-one rename and no redesign, so the imports change and each call site changes in place.

For the Glide chain, I considered switching to the more usual per-request apply(options). I'm keeping applyDefaultRequestOptions because it matches what the existing call on the request manager does. That also keeps behaviour identical. It does set defaults on the manager for that context, though, which probably deserves a later look but is out of scope here. For the holder lookup I pick findViewHolderForAdapterPosition over the layout-position variant. The sibling plan adapter states that its positions equal its view types and passes positions on that basis. The lookup still returns null when the row is not laid out, and the existing instanceof check already skips the refresh in that case.

Some things stay as they are. The numeric variable ids 129, 137 and 178 passed to setVariable, and skuDetail.e(), are outside this rename, so I leave them alone. The reuse path calls getChildAt(index) and then getBinding on the result. That still assumes the container holds at least one row per plan, and the comment there already says so. Nothing here changes that contract. Colours are still set after the message call in the non-recurring branch, so they still override whatever that call applied.

The same renames are needed in the other adapters that share these names. That includes the Google Play native adapter's superclass, the onCreateViewHolder and onBindViewHolder signatures, and its holder lookups. The around-the-web, more-from-partners and prime-benefits adapters need their Adapter and ViewHolder types and their inflate calls updated too. Other files probably use the same short names and need a sweep. I'll search the project for f_2, a_2, c0 and g_2 rather than assume the list is complete.

Tests first need a clean compile against the real libraries, which is the main point. Beyond that, a test should confirm a few behaviours. Binding the native plan list inflates one row per SkuDetails entry. Reselecting a plan reuses the existing rows, gets a non-null binding from each, and flips only the selection flag. The offer text uses the white or dark colour resource depending on nonRecurringStatusOnly. Applying a deal code rebuilds the container with discounted plans and leaves the caller's list unmodified. The banner load uses the loading-thumb drawable as both placeholder and error image, with centre crop.